The QR code tests, along with the other Mine-area tests, use the low seed user ids 1 and 2, known as Momo and Lulu. Because those ids and names are generic, these tests can collide with other test data. They should move to their own dedicated seed users (301 as Nana, 302 as Kiki, with Toto as a related user) so they stay isolated and reliable.

Right now scanningAnotherUsersCodeOpensTheirPage sets the xqrcode.scan property to myCode(2). It opens the Mine screen as user 1, waits for the scanner to finish, follows into OtherInfoUI and waits for the name "Lulu". aCodeOfAnotherAppIsRefused also opens Mine as user 1. I'm switching these tests to a dedicated block of seed users: 301 is the viewer and 302 is the scanned user, whose nickname is Kiki. The sibling tests (OtherInfoTest, MyListsTest, MineTest) are moving to the same ids in the same pass, so every Mine-area flow shares one consistent dataset and none depends on ids 1 or 2.

The seed data probably needs to define users 301 and 302 with these nicknames and relations, and that still needs a check. The QR test itself doesn't check the scanned user's id directly. It only waits for "Kiki" to appear on the other user's page. The refusal test's toast text and its check that the scanner is finishing stay the same; only the viewer id changes.